Smart vector thrusters misbehave in three ways. First, when the flight computer commands each thruster of a cluster, a command sent to a member lands on the controller and can overwrite the controller's own command, even though a member delivers no thrust itself. Second, an engine the player keeps in always-enabled mode shows no thrust in its block-side state even though the computer still applies player thrust along its axis. Third, a command exactly perpendicular to the thruster's axis yields nothing instead of the best thrust the gimbal cone allows. All three should behave sensibly.

Right now `commandFCCThrust` looks up `getClusterControllerOrSelf()` and writes the force into that target's `commandedForce` and `commandTick`. So any command addressed to a cluster member silently replaces whatever the controller was last told. If the computer commands every block it sees, including members, the last write wins and the controller's real command gets lost. The computer already commands the controller directly, and a member can deliver nothing. So the simplest correct rule is for a member to ignore the command, exactly as a non-finite one is dropped. I'll fold `isClusterMember()` into the early-return guard and write to the block's own fields. I could instead keep forwarding and merge the vectors, but that invents semantics nobody asked for.

In the tick, `force` is `deliverable(commandedForce)` only when `driven`, and is zero otherwise. That includes a player-kept engine with `defaultEnabled`, which `nowActive` already treats as active. The magnitude and exhaust are derived from `force`, so such an engine presents as idle. When not driven and `getFCCPlayerThrust()` is positive, the force should be that thrust along `getFCCThrustAxis()`, matching what the computer applies. When player thrust is zero, the force stays zero. A cluster member isn't driven, so I should check that `getFCCPlayerThrust()` returns zero for members, or the member would compute a force it shouldn't. That needs a look in the other files, along with how the computer side reads these values.

In `deliverable`, the rejection test is `along <= 0.0`. A request exactly at 90° to the axis therefore returns zero, even though the cone-clamping code below could tilt it to the edge of the half-angle. Tiny floating-point noise on a perpendicular request also flips it between zero and clamped. I'll reject only when `along < -1.0e-9 * magnitude`, a tolerance scaled to the request's size, so truly backward requests still give nothing. The `acos(min(1, along/magnitude))` path handles along near zero as an angle of about 90°, which the existing clamp covers.

Tests should cover several cases. A member ignores `commandFCCThrust` and leaves the controller's command intact. A player-mode engine with positive player thrust reports force along its axis, and zero when the player thrust is zero. A perpendicular request returns a cone-edge vector. A clearly negative request still returns zero.